The test board helper `find` only reports where a hidden word starts and ends. Any test that needs every tile of the word has to rebuild the run itself from the direction. The helper should give back the word's cells in order, so tests can use them directly.

Today `find` checks every start cell and each of the eight directions. Once a run's letters match the word, it throws the full list of cells away and returns only `Pair(cells.first(), cells.last())`. Callers then work backwards. The `cells` helper in the activity test takes the sign of the row and column deltas and walks `word.indices` to rebuild the path. That duplicates work `find` has already done, and a slip in that math would be easy to miss. Returning the ordered `List<Pair<Int, Int>>` that `find` already builds removes the guesswork. A one-letter word is still a one-element list, so taking `first()` and `last()` of it behaves as before.

Callers that destructure the result have to change. `dragWord` now takes `first()` and `last()` of the list. In the test file, `cells` reduces to mapping each pair to `board.tiles[r][c]`. `draggingOverAWordEitherWayMarksItFound` takes the list and drags from last to first. Tests should still confirm that every TIGER tile turns white after a reverse drag, which checks that the list covers the whole run in order.